When a video is deleted from the live-record list, the success handler removes whatever row sits at the originally tapped index. If the list changed while the server request was running, the wrong video disappears from the list. The video the server actually deleted should be the one removed.

In LiveRecordAdapter's delete flow, the code fetches the VideoDataInfo at position, sends AccountActionUtil.deleteVideo with its videoId, and then, once the result is 1, checks position < videoList.size() again and calls videoList.remove(position). The bounds check prevents a crash, but it does not ensure the element at that index is still the same video. If rows were inserted, removed or reordered while the request was in flight, the wrong entry is removed and the deleted one stays visible.

I'm keeping the captured info object, made final so the anonymous callback can use it, and calling videoList.remove(info). This removes only that item, and the boolean result tells me whether it was still present, so notifyDataSetChanged and the deleteListener call only happen when something was removed. remove(Object) relies on equals, and I still need to check that VideoDataInfo doesn't override it in a way that matches other videos. A test should shift the list during the callback and confirm that the matching video is the one removed.